The Bluetooth connection misbehaves in three ways. Opening a connection crashes when no Bluetooth adapter is available. A failed connect attempt leaves the socket open. The read loop returns early or reports zero bytes when it has already read some. Opening and reading should be reliable.

In the open routine, the finally block calls adapter.cancelDiscovery() unconditionally. If the adapter was never obtained (null), that call throws and the real outcome of the attempt is lost. So I guard it with a null check. When socket.connect() throws, result is set to 0, but the socket stays open and leaks a resource. I close it in the catch and ignore any IOException from close, since the failure result is already recorded.

The read loop has two bugs. First, after l += readed it tests l == readed. That only holds on the first read, so it returns after one chunk even when that chunk is short. The intended check is l == length. Second, when available() is zero it returns 0, which throws away bytes already copied into sbr. It should return l. A test should pin down that fragmented input gathers the full length, and that a stall partway through reports the partial count.